Three media tests in MuseumGuideJobTest each repeat the same setup by hand. Each starts the fake server, builds an Intent to TestMainActivity with dest_id, dest_name and type extras, and launches it. This duplicates work the Guide test helper probably already does or should do, and it makes the tests noisy and easy to let drift apart. The tests should open a guide for a given destination id, name and type in one call, with the server setup handled there, so they read as intent and stay consistent.

Today theGuidesAudioPlaysAndAVideoOpensAPlayer, anAudioThatCannotBeOpenedLeavesTheGuideWorking and audioStoppingWhileAGuideWithoutMediaIsOpenLeavesTheGuideUp each call Jobs.server() and then Guide.bindMedia(). Each then builds an Intent for TestMainActivity from RuntimeEnvironment.getApplication(), puts the dest_id, dest_name and type extras on it, and passes it to the local guide(...) launcher. The only things that vary are the id ("101" or "102") and the museum name; the type is "dest" in each. So the setup is boilerplate, and it hides what each test is actually about: audio playing, an audio source that throws IOException, and a STOP broadcast.

I'll switch these tests to Guide.guide(id, name, type), a helper on the Guide test support class. Because no other file changes, that helper has to exist already, and it probably starts the server itself, since the Jobs.server() calls go away at the same time. That needs checking: if Guide.guide does not start the server, these tests would run against an unstarted server. I'm also keeping Guide.bindMedia() ahead of the launch. The ShadowMediaPlayer registrations (addMediaInfo, addException) also stay before the guide opens, so the media shadows are in place when the activity loads its audio list.

The assertions stay the same. The adapter count of 3, the tap on item 1, and the setIsPlayMusic(true) followed by the "com.shiyou.media.STOP" broadcast should all behave exactly as before, so these tests themselves pin down that the helper builds an equivalent Intent. If they still pass, the helper is doing the same thing. The local guide(Intent) method and the Intent import may still be used by other tests in the file, so I'll leave them unless nothing else references them.